In the alert level dialog, the lower margin label shows a range that starts one unit below the lower limit, while the upper margin label correctly ends one unit inside the upper limit. The lower range should start just inside the limit, mirroring the upper one, so that users see consistent alert bands.

When the gap between mUpperLimit and mLowerLimit is more than twice mMargin, the dialog shows both margin labels and the grey area. upperMargin reads from upper limit minus margin up to upper limit minus 1, so it stays inside the limits. lowerMargin, though, starts at lower limit minus 1, which lies outside the allowed range. That is a sign slip. The fix is to start it at lower limit plus 1, so each band begins one step in from its own limit and runs toward the middle by the margin. The end of the lower band, lower limit plus margin, stays the same.

This is a one-character change. The visibility logic and the other branches stay as they are. The values are floats, so the label prints something like 11.0. That formatting stays unchanged. A test should set the limits and margin so the gap exceeds twice the margin, then assert the exact lowerMargin text, with its start one above the lower limit.